The spinner adapters are hard to read. ColorSpinnerAdapter colors its rows with bare integers such as -1, -65536 and -256, and the inflated row is named as if it were the spinner itself. Colors and names should be self-explanatory, with no visible change in behavior.

Today buildView in ColorSpinnerAdapter inflates custom_spinner, finds text_main_seen, and sets the label from activity.colorNames[pos]. Then it switches on pos and calls setTextColor with raw ARGB ints: -1 for case 0 and the default, -65536 for case 3, -256 for case 4. These are exactly Color.WHITE, Color.RED and Color.YELLOW, so swapping in the named constants changes nothing at runtime. I'm keeping the switch rather than building a color lookup array, because the goal is readability, not restructuring. The local mySpinner actually holds one inflated row, not the spinner, so I'm renaming it rowView.

The same pattern shows up elsewhere. The FontSize, FontStyle, FontColor, FontSpinner and TextSize adapters use mySpinner or bnyaSpinner for the row, and ApplyTextListener uses the same three raw colors. I'll rename and replace them all consistently. Each file that now uses Color needs an android.graphics.Color import, which still needs a check. A test would assert that each position's text color matches its named constant.